In the plan POI list, a row whose POI reports having opening data but returns no data object still shows the business text views, which can hold stale content from a previously bound row because views are recycled. Such rows should show no business text at all.

Inside the hasOpenData() branch, businessLayout is made visible and getOpenData() is read. When that returns non-null, the code fills and shows or hides the business views based on their text. When it returns null, only businessEmpty is set to GONE. businessView and businessSubView keep whatever visibility and text a previous bind left them with. In a RecyclerView that means another POI's opening details can show up on this row.

The simplest fix is to also set businessView and businessSubView to GONE in the null branch. businessLayout stays VISIBLE, as the comment says, so I only update the comment to describe the new behaviour. I'm not moving the hasOpenData check to also require a non-null object, because the comment says the layout stays visible for these rows. A test should bind a row with open data first, then rebind it to a POI whose hasOpenData() is true and getOpenData() is null. It should assert that both business views are GONE.